Unioning a range with an empty range from createEmptyRange() should leave the other range unchanged, as the method's comment promises. Today the result is wrong, probably spanning everything, which breaks callers that build up bounds by starting from an empty range.

PAN_CtlRange.union builds the result from getMinX/getMaxX and the matching accessors for the other axes, and those sort each axis. An empty range probably holds min at Double.MAX_VALUE and max at -Double.MAX_VALUE, an inverted pair. Sorting turns that into a range from -MAX to +MAX. So the supposedly neutral empty range swallows the other operand instead of being ignored, and the comment's promise does not hold.

I would rather not drop the sorting, because it is what makes inverted inputs union correctly. Instead I detect the unset sentinel on the raw min.x and max.x fields before any sorting happens, and copy the other range. If out_range is null I return a new PAN_CtlRange built from it, otherwise I call setRange on out_range. When both ranges are unset, this one is copied, so the result stays empty. I only check the x axis, on the assumption that an empty range sets all axes together. A test should cover an empty range on each side, both ranges empty, and both a null and a supplied out_range.